In WebPageActivity, the share button in the web page's title bar disappears whenever the activity comes back to the foreground, for example after returning from another app or screen, even though sharing was already offered on that page. It should start hidden on first display, but once shown it should stay visible across later restarts.

Right now onStart runs on every start, not only the first one. Each time it fetches the title bar from webFragment and sets up the left button, the share icon and both click listeners. It also unconditionally calls setRightButtonVisible(false). Some other code probably reveals the right button once sharing applies to the page. Because that visibility state is wiped on every restart, the share button vanishes after the user leaves and comes back, and nothing re-shows it.

My fix is to hide the right button only on the first start. The titleBar field is still null until onStart first assigns it, so I capture whether it is null before the assignment and use that as the first-start flag. This avoids adding a separate boolean field. Re-applying the icon, the listeners and the other visibility settings on every start stays as it is, since those calls are harmless to repeat. I also adjust the comment to say the button starts hidden.

A test should check two things. The right button should be hidden after the first onStart. If it is made visible and the activity goes through onStop and onStart again, it should remain visible. I still need to check that titleBar is not reset to null anywhere else, because that would count as a first start again.